On an integrated server, any player's Dark Steel Mace with the Mace Bounce enchantment reads the host machine's keyboard and mouse. When a guest slams, the bounce fires if the host happens to be holding space. When the guest lands, another bounce chains if the host is holding the right mouse button. The guest's own inputs play no part in it. Only the player actually at this machine's keyboard should have their slam and landing driven by that keyboard and mouse. The host's own bounces should keep working as before. A test should cover both cases.

Right now the slam's follow-up in DarkSteelMaceRightclickedProcedure runs two ticks after the impact step. It checks InputConstants.m_84830_ on the Minecraft window for key 32, the space bar, and then checks that the entity is on the ground and the mace has Mace Bounce at level 1 or higher. The landing in DarkSteelMaceItemInHandTickProcedure is queued two ticks out. It calls GLFW.glfwGetMouseButton for the right button on that same window and, if the entity is grounded, chains a bounce counted in "bounce_cap". Neither check asks whose mace it is. On the server thread of an integrated host, a guest's ServerPlayer therefore reads the host's physical input.

The fix is to gate each input read on the entity being at this machine's keyboard. That is true either because the level is client-side (m_5776_), or because the entity is a Player whose server reports it as the single-player owner, meaning m_7779_ is given the player's profile. I am adding this condition before the input call in both places, so short-circuiting skips the window read entirely for anyone else. I considered sending the key state from the client through a packet instead, which would let guests bounce too. That would need new networking, and this fix is only meant to stop guests from being driven by the host's input. Moving the logic client-side is also out, because the bounce mutates server-side stack NBT and spawns effects.

The edge cases are non-player entities and guests, and both now never read input, so they never slam-bounce or chain from the keyboard. On a dedicated server the owner check should probably fail for everyone, which is fine because there is no meaningful local keyboard. The host's own behaviour stays the same, since the host's profile satisfies the owner check. The nested comment about "bounce_cap" limits stays as it is.

The test creates a guest ServerPlayer on the ground holding a level 3 bounce mace. With space and the right mouse button held on the host window, it makes the guest use the mace and ticks past the slam, then asserts that "air" stays 0. It then sets "bounce" and runs inventoryTick to trigger the landing, and asserts that "bounce_cap" stays 0. Finally, the host player lands with its own mace and must get "bounce_cap" of 1. cleanUp also has to release the right mouse button so the held state does not leak into other tests.